The methods that scan local papers and magazines and load the reading history are still called buildTestData. They actually build the real list shown to users, and they run on every start and after each deletion. The name misleads anyone reading or maintaining these screens and should say what the methods really do.

In this activity, buildTestData clears mDataSource and refills it from IOUtils.scanLocal("paper"), then sorts and pads the list. onStart calls it to rescan, and so does the delete-confirmation handler after IOUtils.deleteFile. None of this is test data. It is the live data source, so the name is simply wrong. LocalMag has the same method for "magazine", and ReadHistory uses one to read the history file. I'm renaming the method to buildDataSource in all three classes so they stay consistent. Each method is private, so only the call sites inside its own class need updating.

While editing ReadHistory, I'm also renaming its local variable desktop to file, since it holds the history file and has nothing to do with a desktop. The comment there that mentions the method name needs updating too. Behaviour does not change. The only check needed is that everything compiles and that a project-wide search finds no remaining buildTestData references, including in the files not yet looked at.